The two `signAndEncrypt` overloads in `SignedAndEnvelopedData` take an integer called `hashOid`. The Javadoc, though, describes it as the signature algorithm to use. The debug log message also already calls it `signAlgo`. A caller reading the signature or the generated docs cannot tell whether to pass a hash OID or a signature-algorithm identifier. The parameter should be named for what it is, a signature algorithm, in both overloads, their Javadoc and the log output. Behaviour and the public method signatures' types should not change.

Right now both public `signAndEncrypt` overloads name their first argument `hashOid`. The two-argument one forwards to the three-argument one with `INCLUDE_CERT_OPTION_SELF`. The three-argument one logs, checks that `signCert` is not null, and then passes the value straight to the native `signAndEncrypt(long, int, long, int)`. The Javadoc text for that parameter says it is the signing algorithm. The logger's format string already prints "signAlgo={}", yet it receives `hashOid`. So the name is the odd one out: the documentation, the log label and probably the native side all treat the value as a signature algorithm. A hash OID is a different kind of constant, and the current name invites callers to pass the wrong one.

The fix is a pure rename to `signAlgo`. It covers both method parameters, the `@param` tags, the argument to `Integer.valueOf` in the debug call, and the value forwarded in both the delegating call and the native call. I am not changing the type or adding validation of the value. The option argument is already passed through unchecked, and tightening either is a separate behavioural decision. Renaming the other way, by rewording the docs to say hash, would be wrong, since the log label and the description already agree on signature algorithm. Java parameter names are not part of the binary interface, so existing callers compile and run unchanged. Positional native arguments are unaffected too.

The main risk is missing one occurrence. Every use is inside these two methods. After the rename, nothing named `hashOid` should remain in them, and the compiler will flag any reference I miss. It is worth a quick look at whether other classes in the project use `hashOid` for a signature algorithm in the same way, but that is outside this change. No new test logic is needed. Existing tests of `signAndEncrypt` with a real signature algorithm constant should pass identically, confirming the value still reaches the native call unchanged.